Tapping "add profile" opens media selection even when the user already has the maximum number of portraits, and the "exceed max portrait" toast appears only once the count is already over the limit. At the limit, the user should get the toast and media selection should not open.

Right now onClick in AddProfileClickListener compares getPortraitCount() with getMaxPortraitCount() using a strict greater-than. When the count equals the maximum, the check fails and PortrayMediaSelectActivity.start runs. So a user at the cap can begin creating another AI profile, which would push the count past the limit. This is an off-by-one: the toast should fire as soon as the maximum is reached, not one step later.

The fix is to switch the comparison to greater-than-or-equal and reword the comment to say "has reached". Nothing else needs to change. A test should check three cases: at count = max - 1 media selection opens, at count = max the toast appears, and above max the toast still appears. The other places that read PortrayLimits probably still need a look to see whether they share the same strict check.